Converting a logical model into a diagram goes wrong when a relation is handled before a set it refers to exists. A deferred relation is taken straight back off the queue, so it is retried before anything else has been processed. An association relation can also be added partly, with some of its links, and be queued again once per missing reference. Deferred relations should wait behind the others, and an association should be added whole or not at all.

In relationsToAssociations the queue is drained with pop, which takes from the end. When a relation has to wait, both branches push it back onto that same end, so the next pop returns the same relation. Nothing else gets a chance to add the set it is waiting for. In the association branch it is worse. The loop over mergeForeignKeys calls addBinaryDFAssoc for every reference whose set getObj finds, and pushes r once for every reference it cannot find. A later retry then adds the links that succeeded the first time again, and r can sit in the queue more than once.

I'll put deferred relations at the front with insert(0, r), so the others are tried before a deferred one comes up again. The comment about pop should say this. For associations I'll check every reference first with the same MLDToDiagram_relationsToAssociations_44__Fun predicate that the N-N branch already uses, which probably tests whether a referenced set is missing from the diagram. If any set is missing, r goes back once and the loop moves on, before any association is added. The inner loop can then call addBinaryDFAssoc without testing quest for null. A test should list an association relation before the sets it refers to. Each of its links should be added exactly once, and the N-N case should still work.